Two text helpers misbehave on unusual input. Formatting a message with a stray "{" near the end of the text, or with a brace that isn't a {0}–{9} placeholder (such as "{name}"), can crash or garble the output. Wrapping text into a width narrower than a single character can hang. Stray braces should stay in the text as written, real placeholders should still be filled in, and an over-wide character should get a line of its own.

In `format`, each "{" found is checked only by whether `txt.charAt(ind + 2)` is '}'. A brace in the last two positions makes that read run past the end of the string. A brace followed by a non-digit and then '}' passes the check, and `txt.charAt(ind + 1) - 48` then indexes `params` with an arbitrary value. A brace that fails the check, as in "{name}", lands in the branch meant for "no more braces". Probably any later placeholder is then never substituted, or the loop misbehaves, since `startInd` doesn't move past that brace. I'll require `ind + 2 < txtLen`, a digit at `ind + 1` and '}' at `ind + 2`. For any other brace I'll copy the text through that brace and move `startInd` just past it, so scanning continues and `{0}` later in the string still resolves.

In `wrap`, both word-splitting loops shrink `c` until the prefix fits. If one character is already wider than `width`, `c` drops to 0 and an empty prefix is appended. The word is probably left unchanged, so the outer `while (currentWidth > width)` spins forever. I'll stop the inner loop at `c > 1` and only keep splitting while the word has more than one character. An over-wide character then stays on its own line instead of looping. Both copies of the loop, for the first word and for later words, need the same guard.

The test should format "Hi {name}, {0} {" with {"1"} and expect "Hi {name}, 1 {". That covers a non-placeholder brace, a real placeholder after it, and a trailing brace. It should also wrap "ab c" at width 1 and expect [a, b, c], with a timeout so a hang fails instead of blocking the run.